The example's command table quietly lets two areas register a command under the same name, and the one registered last wins. "type" is registered both by the find-password parts and by the binding part, and the two behave differently: one gives up on text containing spaces, and the two look up the current page in different ways. Scripts for one area can end up running the other area's version without any sign of it. Each command name should mean exactly one thing. A clash should fail loudly when the table is built, and one shared "type" should serve both areas.

Right now FindPwdParts.addTo puts its own "type" into the shared parts map. It splits the argument once on a space and calls a private type that looks up the view on the current page of DialogUtil.ftDialog, falling back to TextView.setText. BindingExamplePart.install also puts "type", and its version splits on runs of whitespace and keeps only the second token, so any text with spaces gets cut short. PARTS is a plain LinkedHashMap, so whichever area installs last overwrites the other and nothing reports it. I'm making ExampleRun's PARTS reject a second put under the same name. That turns this kind of clash into an error when the map is built.

Once that guard is in, FindPwdParts can't keep its own "type". I'll drop it and let BindingExamplePart's "type" serve both areas. I'll make BindingExamplePart.type package-visible so "findcode" can call it directly rather than through a copy. To keep the find-password behaviour, the shared version needs the split(" ", 2) form so typed text keeps its spaces. Its fallback cast needs to widen from EditText to TextView. The shared type also settles for 1000 ms first and uses BindingExamplePart's own page(), which reads from its list of shown dialogs instead of ftDialog. I still need to check that both point at the login dialog during the find-password steps. The private helper and the TextView import in FindPwdParts go away, but page() stays for "press".

The guard will probably surface more clashes. "register" seems to live in AccountParts as well, so the binding copy should go. "smscode" likely collides with another part and needs renaming, to something like "bindsms", with the scripts and doc comments updated to match. A test should build PARTS with every area installed and expect no exception. It should also confirm that a duplicate put throws, and that "type" with multi-word text fills the field in full.